In the list state switcher, once the failed-state title has been hidden by passing zero, it never comes back even when a real title is set later. Switching to the failed state can also leave the success content on screen alongside the failure view. Both should display correctly.

In setFailedText, a zero titleText sets mFailedTextTile to GONE, while a nonzero one only sets the text. Visibility is sticky, so a later call with a real string resource leaves the title hidden. The fix is to make mFailedTextTile VISIBLE explicitly in the nonzero branch, so each call fully defines the title's state rather than depending on the previous call. The same pattern, showing or hiding the title, appears in the failed-state switching code further down, which I leave as it is.

That failed-state branch hides mNoDataView and mLoddingView and shows mFailedView, but never touches mSuccessView. Coming from the success state, the old content can stay visible. I add a GONE for mSuccessView there, matching how the other views are hidden. A test should call setFailedText(0, x) then setFailedText(id, x) and check the title is visible, and should go from success to failed and check mSuccessView is GONE.